The app has no way to reach the sync machinery of a signed-in session. The F-Droid build needs to start a repeating background sync of the stored session when start-on-boot is enabled. Without that, messages are not fetched while the app is closed.

Today the Session interface exposes room lookups such as getRoom and getRoomSummary, but nothing for sync. Inside the SDK, DefaultSession already holds a syncService provider, and SyncService itself is an empty marker interface. The app's background-sync starter has nothing it can call. The gap is on the API side. SyncWorker can already schedule repeating work through WorkManager, but only internal code can reach it.

I'm adding a syncService() accessor to Session, documented the same way as SyncService. DefaultSession implements it as syncService.get(). SyncService then gains startAutomaticBackgroundSync(timeOutInSeconds, repeatDelayInSeconds), and DefaultSyncService delegates that to SyncWorker. Exposing the sync service as one object keeps the Session interface small, compared with putting sync methods directly on Session. Other implementers of Session, such as test fakes, probably need the new member as well. A test should check that Session.syncService() returns the injected service. It should also check that the starter schedules nothing when autoStartOnBoot is off, or when getOrInitializeSession returns null.